The lambda that formats each sync error item as a line of the layer report is typed to return a plain Object. The result should be declared as text, so joining the items into the report string is type-checked and cannot quietly take in non-text values.

Today EditResultMessageFunction extends Lambda<Object> and implements Function1<Object, Object>, so invoke is declared to return Object. It casts its argument to SyncErrorItem, checks that it is non-null and reads the report's state, and what it returns is the formatted line. A caller that joins these lines, probably through a joinToString-style transform, sees only Object, so the compiler does not check that the text is text. I narrow both type arguments and the invoke return type to CharSequence and leave the parameter as Object. That fits the Function1 bridge and keeps the (SyncErrorItem) cast where it is. I change no logic. The last operation is still kept on the report between calls.

I still need to check that every return path in invoke yields a String or CharSequence, and that callers compile against the narrower type. A test should fix the exact report text, the per-operation headers and one line per failed edit with the fid, plus the layer-prefixed message built from it.